The LAN game callbacks class does not build. Several callbacks (connection, opponent move, invite rejection, draw request, undo request and resignation) hand the class's stored state holders to the tasks they post on the main handler, but those tasks expect mutable state parameters and the stored fields are not typed that way. The class needs to compile again and each callback needs to pass the same state objects as it does now. Behaviour, argument order and what gets posted to the handler must stay the same. Several dialog and notice content classes need the same fix.

Each network callback in LanGameCallbacks builds a runnable and posts it on mainHandler. onConnected and the rejection path both build a StatusUpdateTask, but with different state holders. onOpponentMove builds a LanTurnRunnable from the move coordinates, the flags and a long list of states. onDrawRequested and onUndoRequested build a StateSetRunnable with an integer of 1 or 0. The resignation path builds a LanOpponentWonTask that also gets the handler and the session. The wiring is fine. The build fails because the state fields are handed straight to constructor parameters that want a mutable state type.

The fields are probably declared as something wider than the mutable state interface the constructors take, so javac refuses the implicit narrowing. The objects stored in them are presumably mutable state instances, since the posted tasks write to them. Nothing is wrong at runtime; the declared types just don't say so. The dialog and notice content classes that build actions from delegate fields fail the same way, and they need the same fix.

I could widen the constructor parameters or retype the fields. Both would spread the change into classes I'd rather not touch. The constructors probably call setters on these parameters, so widening them would just move the cast inside. Retyping the fields depends on how they are filled, and that still needs a look. So I'll cast at each call site: each state argument gets a cast to the mutable state type. That keeps every field and constructor signature as it is and matches the fix in the other classes. I won't cast arguments that aren't state holders: multicastLock, roomInfo, engineSession, session and the handler already match. StateSetRunnable is different. Its parameter is androidx.compose.runtime.MutableState, not g0.MutableState, so the draw and undo casts must target that type. Casting to the wrong one would either fail to compile or fail at runtime.

A cast is checked at runtime. If a field ever holds something that isn't the target type, the callback throws ClassCastException on the network thread, before anything is posted, instead of failing to compile. That is acceptable only if every field really holds a mutable state, so I'll check where these fields are assigned. The argument order has to stay exactly as it is. The rejection path deliberately passes errorState, roomState and inviteState where onConnected passes connectedState, opponentState and multicastLock, and the 1 and 0 given to StateSetRunnable pick its behaviour. While adding casts it is easy to shift an argument, so I'll compare each call with its old form. onOpponentMove needs the most care because its argument list is so long.

No logic changes apart from the casts, so the order of posting on mainHandler stays the same. Move events still queue behind earlier moves, as the comment in onOpponentMove says. I'll leave the existing comments alone.

The first test is that the project compiles. After that, a test should call each callback on a LanGameCallbacks built with real mutable state instances. Each call should throw no ClassCastException and post exactly one runnable. Running that runnable should update the expected states: draw with 1, undo with 0, and the rejection path updating error and room state rather than connection state. A move test should check that the coordinates, piece type, captured value and promotion flag reach the runnable unchanged.